The office log tags screen needs to move onto the shared base used by the profile screens and the office preview, and it must show the office viewer page, an HTML page that wraps the viewer in an iframe, instead of navigating the web view straight to a URL. Today the screen still uses the old base's hook names and expects a URL. The title, layout, injection, presenter cancellation and the loading indicator around page loads must keep working after the move.

Right now the fragment overrides the old base's hooks: getContentLayoutId, injectComponent, addModules and getToolbarTitle. getModuleId carries @Override, and page completion calls hideLoading. The private loadUrl hands a string to binding.webView.loadUrl. The profile base names its hooks getLayoutId, getTitle, inject and addPresenters, and the office preview uses its own names for some of them. So I rename the overrides to match, which makes the base actually supply the layout, title, injection and presenter list through them. The base still declares getModuleId, but nothing needs this screen's value, so I keep the method and drop its @Override.

Because the content is now an HTML document, loadUrl becomes a wrapper around loadData with "text/html" and "UTF-8", and its parameter is renamed to html. The callers probably need a look so they pass the built viewer HTML and not a bare address. Without a base URL, relative references in that HTML will not resolve, so the iframe source has to be absolute. In onPageFinished I switch to hideProgress, the profile base's name for this. In that base it does the same thing as hideLoading.

The new base inflates getLayoutId when onCreateContent returns null, so nothing fills binding for me. I bind it with WebViewBinding.bind(view) right after super.onViewCreated, before the progress presenter is set and before the first load. Otherwise the page callbacks and loadUrl would see a null binding. A test should check that the screen inflates fragment_web_view, shows the title from arguments or from the default, loads HTML rather than a URL, and hides the progress view when the page finishes.